The web page inside the app has buttons to scan a code, check whether NFC is on, and open NFC settings. Nothing happens when they are pressed, because the native side of the bridge ignores these calls. The page should get the scanned text back, get an NFC state it can show, and have the settings screen open. Tests should cover this so the bridge does not break again.

Today MainActivity loads PAGE_URL into its WebView, and the JavaScript interface registered as "android" forwards into it. But doAction, hasPermission and setNfcSettings are empty, so openScan, getNfcStatus and setNfcStatus on the page have no effect. I'll have the native side reply by loading a "javascript:name('value')" URL into the WebView. I post that load through webView.post, because the bridge calls come in off the UI thread. Action 1008 starts the zxing SCAN intent for a result under runOnUiThread. onActivityResult then answers openScan with SCAN_RESULT, but only when requestCode is 1008 and resultCode is RESULT_OK, so a cancelled scan sends nothing. NFC status is reported as "0" with no adapter, "1" when disabled and "2" when enabled. The settings call starts Settings.ACTION_NFC_SETTINGS.

For the tests in MainActivityTest, the reply comes through a posted runnable, so I add a sent() helper. It idles the main looper before reading getLastLoadedUrl, the same way started() already does for intents. I switch the existing load test over to sent() as well. The scan test feeds receiveResult the intent the activity started, with RESULT_OK and a SCAN_RESULT extra, and expects "javascript:openScan('text')". The NFC test expects '0', which assumes the emulated environment reports no adapter; I should confirm that under Robolectric. It then expects the NFC settings action as the next started intent.